When the player's controls are shown during playback, nothing verifies that they follow it. The time text and the seek bar could stay frozen at the moment the controls appeared. We need the test to fail if the visible controls stop tracking playback.

Today the player test reads the controller from VideoActivity.getController and checks only that the listener's getCurrentPosition grows after an idle. That proves playback moves. It says nothing about what the user sees. The controller is being reworked alongside this: its handler, its seek bar and its time texts become reachable, and the click handling now uses the mediacontroller_* ids. So the on-screen refresh is probably driven by the controller's handler posting updates. A regression there would go unnoticed.

I want the test to go through the views themselves rather than the new static accessors. So I call show(), idle, and look up mediacontroller_time_total and mediacontroller_seekbar by id. Then I record their text and progress. Next I advance the main looper by 2100 ms with idleFor, so any periodic update has time to run. The test asserts that the text differs and that the progress is strictly larger. This needs the SeekBar import. The existing position check stays after these checks.